The section save/load code no longer builds against the methods it calls. Several collaborators (the XML tag, report objects, the section code) now expose their serialisation and reference-lookup operations under different names, but Section still calls `xmlTag.writeRecord`/`readRecord`, `object.save`, `ReportObject.readObject`, `fillObjectReference`, `sectionCode.write` and `SectionCode.read`. Section should call the current names so the project compiles again. Saving and loading sections, in both the binary and the TSLV record formats, must behave exactly as before, including for older records that end early.

Section has three serialisation paths. The section record stores the object count, the name, a fixed -1, the XML tag and the flagged boolean, then ends the record. Loading that record reads the XML tag only while `getRemainingRecordLength() > 0`, and the flag the same way, so a shorter record keeps the defaults from the constructor. The binary contents path writes the object count and then each object. Loading reads `loadInt16` objects one by one and assigns the section to every object that is not a `ChartObject`. The TSLV path writes the section code, then the properties, then one record per object. On read it replaces `sectionCode` first. Each of these paths goes through collaborator methods whose names have changed, and the reference lookup that fills `ior.objectIndex` does too.

The cause is a rename across the collaborators. The XML tag's TSLV methods, the report object's binary save and its static loader, the object-reference check and the section code's record read/write all have new names. `Area` and `ReportObjectStreamWrapper` are being moved to the same names. `ReportObject` now offers `saveContentsIn` and a static `loadObject(IInputArchive, Section)`. I could leave forwarding methods under the old names in those classes. That would keep two names for one operation, and old call sites would never be cleaned up. Updating every caller is simpler, and the compiler finds every site that was missed.

Each call must be a pure substitution. The write and read order stays matched: name, -1, tag, flag in the record, and code, properties, objects in `writeRecords` and its reader. The conditional reads of the tag and flag stay guarded by the remaining-length checks, so older, shorter records still load. In the reference lookup, `containsObject` still gates the call, and the index is still set only when the renamed check returns true. Any other callers of the old names outside these classes still need a look. The build should expose them.

A test should round-trip a section with a text object, a field object and a chart object through both the binary archive and the TSLV archive. It should check the object count, the section back-references (set for everything except charts), the section code and the flag. A second case should load a section record that ends before the XML tag and confirm that the tag and the flag keep their defaults.